The test-taking job tests are unreliable because they rely on timing. One test waits for the third skipped answer and then assumes the first is already saved, as if saves always finish in order. The submit-timeout test taps submit before the last answer is known to be in flight, then advances a fixed five seconds and expects the retry message. Any change in how answers are stored or how long the timeout takes can break these tests without the app being wrong. The tests should wait for the states they check, not for a guessed order or clock.

Today the skip test waits until answerOf(2) reads "skipped" and then asserts answerOf(0) straight away. That only holds if answers are stored in the order they were given. With preferences now saved through a coroutine scope passed to updatedTestData, I don't want to rely on that ordering. ResultsFragment already passes CoroutineScope(Dispatchers.Unconfined) for its save. I'll fold both checks into one until condition so the test waits for both answers, whatever order they land in.

The timeout test has two guesses built in. It calls answer(1) inside the synchronized (server) block and taps submitBtn at once, so the pending-answer case it means to cover may not exist yet when submit starts. I'll first wait for UserRepository.INSTANCE.hasPendingRequests. That pins down that the fifth answer is stuck behind the slow server before submitting. Then, instead of idleFor(Duration.ofMillis(5000)) and an exact check, I'll poll until the loader shows retry_msg. A note will say it is expected after 4999 ms, so the test no longer depends on where the clock sits when submit is tapped. The submitting_test check stays, since it reads the loader right after the tap. The rest keeps its checks and gets tidier: drop the FragmentResultsBinding local and read attemptQTv inline. The attempt count must still be "5" after retry, and answerOf(4) must still be "1", which proves the pending answer was resent.

The @Before method currently clears AppPreferences and installs PicassoProvider. I'll keep only the provider setup and rename it installProviders. I'm assuming the reset between tests happens elsewhere, probably in AppTestBase. I still need to confirm that, or tests will leak saved test data into each other.

One edge case is that until probably drives the looper. So it must let the timeout actually pass while the server lock is held, or the retry wait would never end. I'll check that before relying on it.